Tapping a movie in search results currently routes through the generic deep-link path instead of opening the movie details screen directly. Selecting a movie hit should open the movie details screen, carrying its URL alias, just as series hits lead to their show details.

Right now SearchClickHandler checks the hit in order: series with a URL alias, then movie with a URL alias, then video. The series and movie branches both call openDeepLink on the repository with the alias. For movies that sends the click through generic deep-link resolution rather than straight to the movie screen. The repository's openMovie is the direct route, so the movie branch should call it with the same alias. I'm leaving the series branch and the video playback branch alone. The null checks on getMovie and getUrlAlias stay, so a movie without an alias still falls through to the video check.

I should look at how openMovie builds its intent. The test expects MovieDetailsActivity as the launched component and the "quiet-orbit" alias under the "urlAlias" extra. So the SearchResultsTest assertion on the activity's class name is what pins the fix, and the existing extra check keeps covering the alias.